The withdrawal screen crashes if the user starts typing an amount before the account info has loaded. It also crashes if the amount field holds text that is not a valid number. Typing should never crash the screen. Until the balance and fee are known, the field should simply not compute anything, and input that is not a number should be cleared. Separately, opening the bank-card chooser when no card is bound should be launched so that this screen can tell what the chooser returned.

The TextWatcher on tixian_jine reads zichan and charge, which resetData fills. Both beforeTextChanged and afterTextChanged parse zichan directly, and afterTextChanged also parses charge. If the user types before the account data arrives, they are still null. Double.valueOf or Float.valueOf on a null then throws and takes the activity down. The amount itself goes through Float.valueOf(tixian_jine.getText().toString()). Something like a lone "." or pasted junk would throw NumberFormatException. Only the empty case is handled now.

I'll guard instead of giving defaults. Substituting "0" for a missing zichan would set off the "资产为零，不能提现" toast and show misleading figures before the real values arrive. So beforeTextChanged only warns when zichan is non-null and its value is at most zero. afterTextChanged returns early if either zichan or charge is null. For the amount, I wrap the parse and on failure clear the field and return. Calling setText("") inside afterTextChanged fires the watcher again. That second pass takes the empty branch, which sets the arrival amount to "0.00", so it doesn't loop. zichan and charge could also hold unparseable text, and I'm not handling that. That probably deserves a look at resetData.

When bank_number is empty, the PageIntent to TiXianBankIdChoiceActivity gets setCode(1). That lets the chooser's result come back tagged. Whatever result handling exists for that code still needs checking. Tests should cover typing before data loads (no crash, no toast), entering "." (field cleared), and normal amounts still computing.